In VoiceCardMainFragment, the code that configures the card pager's inner RecyclerView keeps it in a variable named just `v`. That makes the padding, clip-to-padding and item-animator setup harder to read. The variable should get a descriptive name, with no change in behaviour.

The block casts `binding.cardPager.getChildAt(0)` to a RecyclerView and stores it in `v`. It then sets horizontal padding of `startEnd` (30% of the screen width) on both sides and calls `setClipToPadding(false)`, so neighbouring cards show in the padding. It also sets a null item animator, so that `notifyItemRangeChanged` in `selectPage` does not animate. A one-letter name hides what the object is, especially beside `startEnd` and `pageMargin`. This is part of a wider effort to replace opaque local names with meaningful ones.

I rename it to `recyclerView` and leave every call and argument as it is. `recyclerView` says exactly what the cast produces. A name like `pager` would clash with the real pager, `cardPager`. The variable is local, so I probably only need to check the rest of this method for later uses of `v`. No new test is needed. Existing paging behaviour, such as the visible side padding and no animation on page selection, should stay the same.